The bowl repository code brings Bowl and Post from several different packages and wraps results in its own result type. Because of this, the cache, the repository contract and the screens disagree about which types they pass around. Everything should use one shared set of model types and the standard Kotlin result type. Clearing the cache must still leave collectors with an explicit empty value rather than nothing.

Today the cache imports Bowl and Post from bowlmodel and uses a custom InvokeResult from the result package. Its clearCache emits InvokeResult(null) on the company suggestion, user suggestion and joined-bowl streams. The post and deeplink streams are left alone. Other callers take the same types from fragment, graphql, dranovan or fishbowlfragment, so the types do not match across modules. I am moving the imports to the shared model package. I alias kotlin.Result as InvokeResult so the existing signatures keep reading the same and the rest of the file barely changes.

kotlin.Result cannot be built as InvokeResult(null). I could emit Result.success(null), but the interface already documents null as the empty state. So the three streams emit a plain null, and the clearCache comment now says "a null result". This depends on those shared flows being declared with a nullable element type, which I still need to check in the declarations. Collectors that looked inside the wrapper for null data probably need updating too. A test should confirm that after clearCache each of the three streams replays null, while the post and deeplink streams keep their last value.